The switch listeners in the settings screens (auto silent mode, debug info, flash screen, pre-charge alert, reminder and temperature) and the view models behind them declare their observable state with `b0_2` from the `androidx.lifecycle` package. It is unclear what that type is, and the name tells a reader nothing. This state should be typed as the standard AndroidX `MutableLiveData`, so the code reads as ordinary lifecycle code and builds against the published library. Toggling a switch must still push its checked state into the matching view model field, exactly as it does now.

Today `CheckedChangeListener` handles several bindings. For each one it reads the switch's `isChecked()`, such as `firstSwitch`, `flashSwitch`, `preChargeSwitch`, `switchReminder` or `tempSwitch`. It then takes the binding's `viewModel`. If that is non-null, it pulls a field typed `b0_2`, such as `autoSilentMode`, `debugInfo`, `flashScreenEnabled`, `preChargeAlertEnabled`, `reminderWarningEnabled` or `temperatureWarningEnabled`. If that field is also non-null, it calls `setValue(isChecked)`. A null view model or a null field silently drops the change, and the switch keeps its new state.

The need is naming rather than behaviour. `b0_2` is an unclear name inside `androidx.lifecycle`. The way it is used fits mutable LiveData: it is created with a no-arg constructor, it is written with `setValue`, and `DebugViewModel` parameterises it as `<Boolean>`. `MutableLiveData` is the standard type with exactly that surface. So I am retyping the declarations and the local variables, not changing any logic.

I could also tighten the raw types into `MutableLiveData<Boolean>` here. However, `ReminderViewModel`, `PreChargeViewModel`, `TemperatureViewModel` and `FlashScreenViewModel` declare their fields raw, and only `DebugViewModel` is generic. I will keep the locals raw so they match whatever each view model exposes. Generics can come in a separate pass.

This only compiles if every declaration site moves together. That means the imports and field declarations in each of those view models, and their constructors that do `new b0_2()`. `SwitchCheckedListener` also uses the fully qualified name for `powerEnabled` and `voiceAlertEnabled`, so it needs the same treatment. Other listeners, binding classes and observers elsewhere probably reference the old type too, and I need to search the project for any remaining `b0_2`. The null-check structure stays the same, so the drop-on-null behaviour is preserved. `setValue` assumes the main thread. Inverse binding callbacks are probably dispatched there, but that is worth confirming.

A test should toggle each switch and assert that the bound field's value becomes true and then false. It should also assert that a binding with a null view model does not throw when its switch is toggled. A build check with no reference to `b0_2` left anywhere confirms the rename is complete.